The network-call classes in the SDK are written against the OkHttp 3 Java-style API: they read a response's status, body and reason phrase through `code()`, `body()` and `message()`. We want the SDK to build against the newer Kotlin-based OkHttp, where those members are properties, so that we stay on a maintained OkHttp and consumers are not held back on an old version. Error handling must behave exactly as before: the same C004, S500 and session-timeout codes, with the same detail text and logging.

Today the POST-URL call reads `response.code()`, `response.body()?.string()` and `response.message()` in several places: the status log line in `onResponse`, the code captured in `convertToNetworkResult`, the connectivity check that throws C004, the `>= 500` branch that throws S500 when the body does not parse as `CPSDKResponse`, and the `SESSION_TIMEOUT` branch that throws with the status number as its code string. After the move to OkHttp 4, those Java-style accessors become Kotlin properties named `code`, `body` and `message`. The old method-call syntax is probably deprecated or fails to compile there, so every such call has to change.

The fix is a direct rename of each access to property syntax, with the surrounding logic left alone. I could also tidy the logic while I'm in here: the local `code` that later checks ignore in favour of re-reading `response.code`, the redundant `val response = this`, or the timeout try/catch that throws the same exception on both paths. I'm leaving all of that as it is so the upgrade cannot change behaviour. The body is still read exactly once into `body` and reused, which matters because an OkHttp body can be consumed only once. The `body ?: response.message` fallback keeps the same meaning. The same mechanical edit is needed in the other network-call classes (UpdateCPApi, GetToken, GetConfiguration and whatever else touches `Response`), and the build's OkHttp dependency, plus anything pinned alongside it such as a logging interceptor or mock server, still needs a look.

Tests should pin down the outcomes that must not move. A 5xx with an unparsable body yields S500 carrying the raw body. A 5xx with a null body falls through. A session-timeout status gives its number as the code whether or not the body parses. Lost connectivity gives C004 with the body, or the reason phrase when the body is null.